Several projector and firmware tests build DeviceViewModel with the same long hand-written constructor call. The copies have already drifted: the firmware test leaves out the Wi-Fi removal tickets the others pass. Each test should get a device model wired from the application's services the same way the app wires it, so that constructor changes need one update and tests stop diverging.

Today ProjectorDeviceWifiJobsTest's model() calls DeviceViewModel directly. It passes the session, a MutableStateFlow of AuthUiState, and twelve app services, among them bluetooth, deviceCatalog, wifiTransactions, projectorLan and the hotspot platform. It also passes lambdas for externalWritesBlocked and projectionModeNetwork, plus wifiRemovalTickets. ProjectorWorkbenchJobsTest repeats the same call word for word. FirmwareJobsTest has a third copy without wifiRemovalTickets, so it probably falls back to a default and runs with different wiring than the other two. The cause is plain duplication of a wide constructor.

I'll add one internal extension on ArtpandaApplication in the projector package that builds DeviceViewModel from a session, following how the account runtime probably builds it. Each test then calls it with its session. A shared base class would tie unrelated test classes together, and a default-argument factory on DeviceViewModel would put test wiring in production code. An extension keeps it small and still reaches every app property. FirmwareJobsTest lives in another package, so it imports the function and gains wifiRemovalTickets, which the firmware flow should check it tolerates. The MutableStateFlow and AuthUiState imports go away in all three tests. The existing tests cover behaviour. Their assertions stay as they are, and they should pass unchanged with the shared wiring.